The web view component that hosts the fake live page no longer builds. Its calls into the WeChat helper for registering, setting the share listener and opening mini-programs do not match how that helper is exposed now. Its file-chooser result handler also clashes with a method of the same signature in its parent type. I want it to compile again with the WeChat share, mini-program and file-upload behaviour unchanged.

FakeLiveWeb calls `initRegister`, `setListener` and `goToWxApplets` directly on `WxUtil`, as if they were static or members of a Kotlin object. `WxUtil` is probably a Java singleton whose methods are instance members reached through a public `INSTANCE` field, so those calls do not resolve. `VideoHouseActivity` already reaches it through `WxUtil.INSTANCE`. I'll route the three calls the same way instead of adding static wrappers to `WxUtil`, so there is one calling convention across the callers. The listener stays lazily created and reused, and `setListener` still runs on every call. In `VideoHouseActivity` the empty anonymous listener has to spell out both `onSuccess` and `onError`, which suggests `WxLoginUtilListener` has no default bodies. I still need to confirm that the listener here implements both, not just the `onSuccess` it visibly overrides.

`onActivityResult(requestCode, resultCode, data)` is declared `protected fun`, but a supertype evidently declares the same signature. Kotlin rejects a member that hides an inherited one without `override`, so it becomes `override fun` and takes the parent's visibility. Its body is unchanged: it acts only on API 21+, only for `REQUEST_SELECT_FILE`, and only when a chooser callback is pending. I should check whoever forwards activity results here still reaches it through that supertype. The main test is that the module compiles. Beyond that, check that a share still registers the listener and that picking a file still returns it to the page.